The request helper works, but its structure makes it harder to maintain than it needs to be. Every call goes through an inner task class that copies seven values into its own fields only to pass them along. The HTTP code (form encoding, headers, timeouts, reading the reply) is mixed in with the UI code that dismisses the progress dialog and calls the listener. I want the HTTP exchange to stand alone and depend on nothing but its inputs. The UI callback should stay short and sit next to the call that starts it. Callers and what they receive must not change at all.

Right now `sendRequest` builds the list of field maps from `params` and the optional `images`. It shows a `ProgressDialog` only when `showProgress` is set, the context is an `Activity` and that activity is not finishing. It then starts an inner `Request` task. `Request` is a non-static class with seven fields and a constructor that does nothing but assign them. Its `doInBackground` does all the networking: it form-encodes every non-null entry, opens an `HttpURLConnection` with the given method, sets 15000 ms connect and 30000 ms read timeouts and the urlencoded content type, applies any headers, and writes the body. It reads from the input stream when the status is below 400 and from the error stream otherwise. It returns the text, or null after logging an `IOException`. `onPostExecute` dismisses the dialog if it is showing, tries to parse the reply as a `JSONObject`, and always calls `listener.getResponse` with the text, the parsed object (possibly null), `data` and `id`.

Nothing is broken. The problem is structure. The field-copying class is boilerplate, and the HTTP logic is trapped inside a task that is tied to the `Services` instance. I want that logic in a private static method that takes the url, the fields, the headers and the method and returns the reply or null. It has no access to `listener`, `context` or `showProgress`, so anyone reading it knows it only depends on its arguments. The thin task that remains can be an anonymous `AsyncTask` inside `sendRequest`: its background step calls the static method, and its post step does the dialog and listener work. This keeps the start of the request and its callback in one place.

I considered making `Request` a static nested class, since that is the obvious next step from what is there. But it still needs `listener` in `onPostExecute`, so it would have to take that as yet another field, and the copying would grow. I am not claiming the anonymous task drops the reference to `Services`. It still captures it for `listener`. What I gain is readability and an HTTP step that can be separated out, not a change in object lifetime.

Because the anonymous class reads locals, `url`, `headers`, `data`, `id`, `method`, `fields` and `progress` have to be final. Marking them final keeps this working regardless of which Java language level the project targets. Making parameters final does not affect callers. `params` and `images` are used only before the task starts, so they can stay as they are. The progress dialog becomes a single conditional expression with exactly the same three conditions. No call sites need to change.

The behaviour has to carry over exactly. Null field values are skipped. The `&` separator goes only between pairs. A null error stream yields an empty string, not null, because the read loop checks `in != null`. An `IOException` still logs and gives null, and null then produces a null object without trying to parse. A reply that is not valid JSON still logs and passes the raw text with a null object. The dialog is dismissed before the listener runs, so a listener that opens a new screen will not find the dialog still up.

Existing tests that go through `sendRequest` should pass without edits. If any are missing, a test should pin down a few things: the listener receives the raw text, the parsed object, and the same `data` and `id` that were passed in; a network failure delivers null for both text and object; non-JSON text arrives with a null object; and the progress dialog is gone by the time the callback runs.